Tidy up a few readability problems in the Lua-to-Java bridge without changing how it behaves. The "alert" handler passes bare 1 and 0 as the toast duration, and a comment is needed just to say what they mean. The network-type helper keeps its APN-based fallback in a local named only "nType2", which tells a reader nothing. The login branch reads an "account" field that it never uses, and openURL has stray whitespace before a semicolon. The bridge should read clearly to the next maintainer, while toasts, login and network detection work exactly as they do today.

Right now the "alert" branch calls Toast.makeText with `interval > 3 ? 1 : 0`, and a comment explains that those literals are Toast.LENGTH_LONG and LENGTH_SHORT. I'll swap in the named constants and drop that part of the comment. The rest stays: time 4 gives a long toast and time 3 a short one, unlike showToast, and a missing msg or time still throws into the outer catch. The behaviour is the same, because the comment itself says the literals equal those constants. In the network-type code, nType2 holds the fallback from getExtraInfo: "cmnet" compared after lowercasing gives NETWORK_CMNET, and anything else, or null, gives NETWORK_CMWAP. It is returned only for an unlisted subtype that isn't TD-SCDMA, WCDMA or CDMA2000. Calling it apnType makes it clear it comes from the APN and not from nType or the subtype.

In the login branch, `account` is read with optString and then ignored. Only gate (100) and token go to PlatformSDK.onLogin. optString doesn't throw when the key is missing, so removing the read can't change the path through the try block. I'm keeping the call with gate and token exactly as it is and not wiring account into it. That would be a behaviour change that needs its own decision. The space before the semicolon in openURL is purely cosmetic.

Both locals are confined to their methods, so renaming and removing them needs no other edits. I'll still search the file for any leftover nType2 reference. There's no new logic to test. A regression check should confirm that an alert with time 4 shows a long toast and time 3 a short one, that login with a token still reaches onLogin with gate 100, and that the APN fallback still maps "CMNET" to NETWORK_CMNET and null to NETWORK_CMWAP.